The notification and push use cases have moved under a common notifications package, but the app's use-case dependency module still points at the old location for the received-message handler. It also has no bindings for the notification registration, topic, FCM token, push event, notification channel and Pikud alert use cases that the splash flow, the messaging service and several screens now inject. Without those bindings, resolving them fails at runtime. The module should provide every one of them, so that push handling, token refresh and topic subscriptions work again and nothing is left that cannot be resolved.

Today `useCaseModule` is a long Koin module that declares use cases with `singleOf` and `factoryOf`, grouped by area, and ends with the bar section's `GetBottomBarButtonsUseCase`. For FCM it knows only `GetListTopicsUseCase` and a `HandleReceivedMessageUseCase` imported from `com.solledex.domain.usecases.fcm`. That class now lives in `com.solledex.domain.usecases.notifications.fcm`, so the old import no longer compiles and has to follow it.

The larger gap is that none of the notification use cases are registered. These are `RegisterNotificationsUseCase`, the custom and personal notification subscription use cases, the topic subscribe, unsubscribe and resubscribe family, the channel creation use cases, the FCM token get, save and fetch use cases, the push event use cases, the Pikud settings and user property use cases, `HandleSplashPushEventsUseCase` and `SendMainScreenViewUseCase`. Koin resolves lazily, so the build still succeeds. The failure comes later, when the first consumer such as the splash view model or the messaging service asks for one of them and Koin finds no definition for a constructor parameter. Some of them also depend on each other. `HandleNewFcmTokenUseCase` needs `SaveFcmTokenUseCase`, `RegisterNotificationsUseCase` and `SubscribeToRemoteConfigTopicUseCase`, and `SaveItemByIdUseCase` needs `FetchItemUseCase` and `SaveItemToSavedItemsUseCase`. One missing binding therefore breaks the whole chain.

I'll add one notifications section at the end of the module rather than spreading the bindings across the existing groups. That keeps the area easy to review, and the imports can sit together in one block. Most of these use cases carry no per-caller state, so `singleOf` fits and matches how the rest of the module treats similar classes. The exceptions are `HandleNewFcmTokenUseCase` and `SaveItemByIdUseCase`. Both extend `BaseRxUseCase`, which now takes a result type as well (`Params, Unit`), and their callers clear them in `onCleared`. If they were singletons, one view model or service clearing its instance would cancel work another caller still has in flight, or would leave a cleared instance behind for the next user. Binding them with `factoryOf` gives every consumer its own instance to clear. I'll note that reasoning in a short comment next to them so nobody turns them back into singles.

One edge case needs a look. `RegisterNotificationsUseCase` and `SubscribeToRemoteConfigTopicUseCase` are singles but are injected into the factory-scoped `HandleNewFcmTokenUseCase`. If either keeps its own subscriptions and is cleared when the outer use case is cleared, the sharing problem comes back one level down. I probably need to check whether they are Rx based and whether `HandleNewFcmTokenUseCase` clears its children. `IsPikudNotificationsEnabled` breaks the `UseCase` naming pattern. Why is unclear, but I'll bind it as it stands.

Other pieces move along with this. `SendMainScreenViewUseCase` now declares `BaseUseCase<Params, Unit>` in the corrected order, and the two Rx use cases gain their second type argument. These are compile-level fixes in their own files and don't affect how this module declares them. Every other file that imported the old `fcm` package path for the received-message handler also needs updating, and I should check that none of these classes is already declared in another Koin module. A duplicate would override silently or fail, depending on the Koin settings.

A test should pin this down with Koin's module verification (`verify` or `checkModules`) over the application modules, so that a missing definition fails in CI instead of on a device. It should also resolve `HandleNewFcmTokenUseCase` and `SaveItemByIdUseCase` twice and assert that the two instances differ. For one of the singles, such as `RegisterNotificationsUseCase`, it should assert that both resolutions return the same instance, so the scoping decision can't drift unnoticed.